When a screenshot is requested while the player's WebView has no size yet, the capture fails but the command does not answer promptly. The server should reply right away with the usual capture error. Separately, the CPU reading leaves /proc/stat open after each read and should close it.

The screenshot handler posts captureWebView to mainHandler. A background thread then waits on a latch for at most 8 seconds. The latch is only counted down in the result callback. If captureWebView throws, which happens with a WebView of zero size, the callback never runs. The exception escapes the posted runnable on the main thread, and the waiting thread sits there until the timeout. I wrap the call in a try/catch that counts the latch down. Bitmap stays null, so the existing null path returns the error without any new error handling. I'd rather not try to detect the zero size up front. Catching the exception covers that case and any other capture failure in the same way.

A test should request a screenshot before the WebView is sized and expect "No se pudo capturar la pantalla". It should then set a size, queue a second command, and get a PNG of the WebView's width. In readCpuTimes, the reader for /proc/stat is never closed, so I read the first line inside use.